If a photo retake in the camera screen fails, for example because the camera app wrote nothing and the file won't decode, the previous good capture gets deleted anyway. The user loses the photo they already took. A failed retake should leave the earlier capture and its preview in place.

Right now addPhotoToView deletes the file at targetPath as its first step, whenever the new path differs, and only then tries to decode the new path into previewImage. If FileUtils.getBitmap throws, the catch leaves targetPath pointing at the old file, which is already gone. The preview may still show the old bitmap, but the file behind it no longer exists, so later steps such as editing or uploading would probably fail. I'll move the delete inside the try so it runs only after the new bitmap has decoded and been set, just before targetPath is updated. I considered deferring the delete until after the catch, but keeping it right next to the assignment ties both to a successful decode.

The same-path case still skips the delete, as it does today. For the test, I'll take a first photo and then retake it. To make an empty file decode to null as it does on a device, I'll turn off invalid image data in ShadowBitmapFactory. Then I'll return RESULT_OK with nothing written and check that the first file still exists. This probably depends on getBitmap throwing on a null decode, which I still need to check.